The Robolectric tests repeat small helpers, such as logging Ana in, counting table rows and tapping a sync button and waiting for it, in several test classes. Each copy drifts a little. The sync wait in ProdutosTest only checks that a summary exists, not that the sync has finished. These helpers should live once in the shared test base so every test waits the same way.

Right now ProdutosTest.modeloDePedidoEncheOCarrinho clicks btnSyncModeloPed and waits only until TaskSyncs.obtemInfoSync for ModeloPedido is non-empty. It then moves straight on to produtosDe and the modeloPedido menu. If the summary is written before TaskSyncs.isRunning drops, the test can race the still-running task. SincronizacaoTest already has a private sincroniza that also waits for !TaskSyncs.isRunning. Instead of copying that wait into ProdutosTest, I am moving sincroniza into AppTeste as a protected helper and calling it here. That way there is one definition of "sync finished".

Once the call is replaced, the TaskSyncs import in this file has no other use, so it goes. Other classes get the same treatment. ana(), the row counting (linhas, which wraps DatabaseUtils.queryNumEntries with an optional condition) and the SincronizacaoTest copies all move to the base. The test should still show that the model-order sync fills the cart, and it should now only proceed once the sync has fully stopped.